MovieDetailTask refers to the movie detail model as `VideoModel$MovieDetail`, a binary-style nested-class name. That is not valid source Java, so the manager package does not compile. The type should be written so javac resolves it as the nested `MovieDetail` inside `VideoModel`.

Right now MovieDetailTask imports `jsonrpc.api.call.model.VideoModel$MovieDetail`. It uses that name as its BaseTask type argument and as the type of the local that holds `getRemoteApi().getMovieDetail(manager, index)`. Source code names nested classes with dots, so `$` forms like this one do not resolve. I import the outer `VideoModel` and write `VideoModel.MovieDetail` in both places. Importing the nested class directly would also work. Using the outer-class import keeps this file in line with the sibling tasks, which import the outer class for a single nested type, and VideoLists, which needs several nested types from the same outer class. Behaviour stays the same: the fetched detail, possibly null, is still stored unchanged on `resultCallback.value`.

The same spelling shows up elsewhere, including `VidOnMeMode$MetaData`, `ListModel$Sort` and `VideoModel$EpisodeDetail`. Opaque types such as `jsonrpc.api.a.a` also need mapping to real result classes, and all of it has to be fixed together or the module still fails. MovieManager's `fetchMovie` signature must agree with this task's type. The real check is a clean compile, plus a test that a stubbed `getMovieDetail` result lands on the callback.